In AdaptiveSizeCalculator, the per-Context width cache is used through a raw WeakHashMap and raw Map, with casts on every lookup. That produces unchecked warnings and hides the actual key and value types. The cache access should be fully typed, with no behaviour change.

Right now the code reads StableWidthCache.byContext into a raw WeakHashMap. It casts the result of cache.get(context) to Map and casts widths.get(key) to Integer. The structure is clear from how it is used: Context keys map to inner maps from the composite String key (screenWidth, baseWidthPx, threshold) to an Integer width. The raw types give no compile-time check that nothing else is put in, and they cause unchecked warnings on the put calls. I will declare the local as WeakHashMap<Context, Map<String, Integer>> and the inner map as Map<String, Integer>, then drop both casts. The existing new HashMap<>() then infers its type from the declaration.

The synchronized block, the null check, the insert order and the unboxing of cached all stay the same, so behaviour does not change. This assignment only compiles cleanly if StableWidthCache.byContext is itself declared with matching generics. That field's declaration still needs a look, and it probably needs the same type parameters. A test would only need to confirm that repeated calls with the same inputs still return the cached width and that a different threshold gets its own entry.